On the smart notebook settings screen, the sticker/tag association has several problems. When a user changes a notebook and the tag association is dirty, the saved tag info keeps the old tag's guid, name and linked flag, so the stale tag stays attached. Sticker loading errors are neither logged nor swallowed, and concurrent access to the sticker cache can race. The wanted outcome: stale tags are cleared, load failures are logged and complete quietly, and the cache behaves consistently across threads.

When the notebook association is saved, the code updates notebookName, notebookBusiness and notebookLinked on tagInfo and signals RESULT_OK, but it never touches the tag fields. If tagDirty is set, the old tagGuid, tagName and tagLinked remain, and the caller sees a stale tag. I reset those three to null, null and false only when tagDirty is true. That way an unchanged tag survives a notebook edit. I still need to check whether tagDirty can mean "user picked a new tag" instead of "existing tag is invalid". If it can, clearing here would discard a valid choice.

In SmartTagCache.observe, the comment promises that the error logger and onErrorComplete are attached on every call. But doOnError and onErrorComplete return new Maybe instances, and the code throws those results away. So the returned observable has neither: errors go unlogged and reach subscribers. Assigning each result back to observable fixes this without changing what gets cached. The cache still holds the bare merged source, so each caller gets its own wrapping and the wrappers don't pile up.

CACHE is a static map. observe reads it and fills it, while refresh and clearCache remove entries, possibly from different threads. I make observe and clearCache static synchronized, and wrap refresh's removal in a block synchronized on SmartTagCache.class. That is the same lock, so the get-then-put in observe can't interleave with a removal.

Tests should check three things. A failing source completes empty and logs the error. A dirty tag is cleared on notebook change while a clean one is kept. Two observe calls without a refresh share the same cached source.